The recent transactions screen gets its layout, toolbar, status bar colour, title, back icon and fragment ID through a hand-kept AppResources wrapper (nested Layout, Id, Color2, StringRes, Drawable2) instead of the app's generated R class. This screen even imports the wrapper from com.ralvimex.res, while sibling activities import it from com.ralvimex.resources. We want every activity to use R directly, so resource lookups are consistent, IDE and lint support works, and the wrapper can eventually go. The screen's behaviour must stay the same.

In onCreate, RecentViewActivity inflates AppResources.Layout.activity_recent. On API 21 and later it clears the translucent status flag and sets the status bar colour from AppResources.Color2.colorPrimaryDark. It then finds the toolbar by AppResources.Id.toolbar and passes the recent_transaction string and the back_header_icon drawable to the support action bar. The action bar calls are the oddly named a, b and d, and what each does is unclear. Last, it looks up the fragment declared in the layout under AppResources.Id.billion_fragment. The wrapper duplicates what R already provides, and its import here points at a different package from the other activities. That is a sign it is drifting out of sync.

I am replacing each wrapper reference with the matching R field: R.layout, R.color, R.id, R.string and R.drawable. I am switching the import to com.ralvimex.R. Keeping the wrapper and only fixing the import would leave two sources of truth. Going straight to R means the compiler checks every name against the real resources. The resource names do not change, so layout inflation, the title, the icon and the fragment lookup should behave as before. findFragmentById still returns null if the layout has no billion_fragment, and that stays a layout concern.

The other activities, including StockProfileActivity, BillionIndexActivity, AddAlertActivity and AddPortfolioActivity, need the same conversion. After that I still need to search for any remaining AppResources users before the wrapper can be deleted. A test should launch this activity and check three things: the toolbar title is the recent_transaction string, the back icon is shown, and transactionFragment is non-null.